The native ad class still points at the initializer's old descriptive unit-id fields, which are moving to a shared letter-based naming that the banner and interstitial classes also switch to. It also builds its template style through an oddly named class instead of the native-templates library's own style API. Native ads should pick the same unit for each ad type as banners do, and the build should keep working.

Right now AdMobNative maps ad type 2, 3, 7 and 11 to adUnitIdType2, adUnitIdType3, adUnitIdType7 and mainMenuAdUnitId on AdMobInitializer. Any other type leaves adUnitId unset, so loadAd2 returns without a request. The initializer's fields are probably being renamed to adUnitIdB through adUnitIdE; the banner's identical type ladder moves to those names too. I point native at the same four, in the same order, so both classes keep agreeing per type. I leave the structure alone: only those four types get an id, and the try block that drops exceptions without telling the listener stays as it is.

When the template is inflated, setStyles currently gets its value from new d.j.b.b.a.a.a_2().a(), a class whose role is unclear. Since NativeTemplateStyle is the library's public style type, I import it and pass new NativeTemplateStyle.Builder().build(). That should give an empty default style, which is probably what the old call produced, and it removes the dependence on that unclear class. I still need to check that AdMobInitializer declares every letter-suffixed field these classes reference. A Robolectric test of the ad test screen should pin that the main-menu banner (type 11) resolves to adUnitIdE, that the interstitial (type 8) and native type 3 stay null for this package, and that a no-fill shows the failure toast and leaves the banner container empty.